In the Free Bass register editor, several captions don't fit their space. The "Reverb Send", "Chorus Send" and "Delay Send" labels are cut off, and the bottom-row buttons, especially "Load From Set", "Load From" and "Restore", show truncated text with the default look and feel. The editor should show every caption and button label in full at its minimum window size, with the buttons sitting neatly inside the window width. The other register editors are getting the same treatment, so the editors should look consistent. Nothing about what gets read or written should change.

The Parameters tab uses absolute positioning. Every row label is placed at x 20 with a width of 90, and its control starts at 110. That is fine for "Detune", but "Reverb Send", "Chorus Send" and "Delay Send" need more room than 90 pixels, so they get elided. The button row has the same problem. Each button is sized to a fixed width, and JButton's default margins eat a good part of it. "Load From Set" at 120 and "Restore" at 80 are too tight. Restore currently ends at 630, inside a 640 minimum-width window whose tab pane runs from 10 to 620.

Widening the labels is the obvious fix. I'll make the four labels 100 wide and move their controls to 130. To keep the value labels at 345 and leave the rows above untouched, I'll shrink the three send sliders from 230 to 210. Their right edge then stays at 340 as before, and only the detune spinner moves right with the controls. Adding a layout manager would be the cleaner long-term answer. But the whole editor, like the other editors, is built on null layouts with coordinates, and rewriting that just to fit captions is out of proportion.

For the buttons I'll do two things. First, reduce the margin inside each button to 2 pixels vertically and 4 horizontally, so the text gets the space. Second, re-space the row. Prev and Next drop to 65 wide and Save to 75. That frees room for Load From Set (130), Load From (110) and Restore (95). The row then runs from 10 to 650. So the tab pane widens to 640, ending at 650, and the minimum window width goes from 640 to 670. The neighbouring editors (orchestra and treble) get similar margin and sizing adjustments, so the look stays consistent.

While I'm in here, I'll tidy a few things that don't change behaviour. statusValue and noteTxValue are the same "Off"/"On" array. I'll merge them into one static final array, used by both the status combos and the Note Tx combo; its index is still the stored value. The other value arrays also become static final, since nothing should reassign them. The slider helper builds the same text expression twice, once in the listener and once for the initial value. I'll define it once as a ChangeListener and call it directly with a null event to set the starting text. That works because the lambda ignores its argument. I also plan to drop the null guard around getName() when filling the name field. This only holds if the model's getName never returns null, and I should check that across every path that fills a register, including import and load, before relying on it. If any path can leave the name null, the guard has to stay.

Edge cases are mostly visual. Fonts and look-and-feel differ across platforms, so "fits" really means fits under the defaults this app uses. The value labels stay at 345 and the CC spinners at 465 and 530, so the MIDI columns shouldn't collide with the wider labels. The MIDI tab's own labels stay at 90 wide, and their captions look short enough.

Layout is hard to pin down in a unit test, but a headless-capable test could construct the frame and assert two things: each bottom button's preferred width is no more than its bounds width, and the send labels' preferred width fits within 100. A behavioural test should also confirm that the status and Note Tx combos still map index 0 and 1 to stored off and on values after the shared array is used. It should also confirm that a slider's value label shows the right initial text, "STD" for a volume slider at 0 and "0" for a send slider.